ArEffectsTrayCollectionFragment overrides its view-creation lifecycle hooks under the unclear names A2C and A2K, with the Bundle first. This makes the fragment hard to read and inconsistent with the other fragments being moved to the standard lifecycle names. The fragment should override onCreateView and onViewCreated using the standard parameter order.

Right now the fragment inflates its layout in A2C(Bundle, LayoutInflater, ViewGroup), passing attachToRoot false. Its post-inflation setup lives in A2K(Bundle, View), which calls super.A2K and then reads the categories from the view model's ViewModelState. Neither name says what the method does, and the Bundle-first order differs from the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'm renaming both overrides, reordering their parameters, and updating the super call to super.onViewCreated(view, bundle). The bodies stay as they are, including the null checks on inflater and view at index 0.

The base class, probably Hilt_ArEffectsTrayCollectionFragment and whatever it extends, has to declare onCreateView and onViewCreated with the new order. Otherwise the @Override annotations stop compiling, so that needs a look. Other fragments such as ArEffectsTrayFragment and YourInterestsFragment are being renamed the same way. Callers of A2C or A2K still need checking. A test should confirm that the view is still inflated and the category setup still runs after view creation.